In the district list adapter, the selection check mark's visibility is set with the raw numbers 4 and 0, and a comment has to explain what they mean. Use the named visibility values so that the intent is clear without the comment and the code is easier to maintain.

Today getView resets holder.checkView to visibility 4 on every row. Only when i equals selectedPosition does it switch the name color to colorId42 and set visibility 0. The comment admits that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the literals are already known to be unclear. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to the part that still matters: INVISIBLE rather than GONE keeps the check's space, so rows don't shift. The behavior is exactly the same, and that is the point. I won't touch the color logic or the reset-then-select ordering, because recycled views depend on that reset.

The View import probably needs checking in this file, since the constants are referenced through it. The activity sets a similar magic number, the -1 in its status bar LayoutParams, which becomes MATCH_PARENT, so I'm doing the same cleanup there. A test should confirm that only the selected row shows the check and that the others keep their layout space.